When a thumbnail is saved from its raw encoded data instead of from a bitmap, its size is never recorded in the per-image ThumbInfo. The load-time fallback that relies on that record then cannot find the thumbnail, so it is missed or regenerated. Loading also fails when the original full image is no longer in the image cache. Both save paths should record the size, and loading should handle a missing original gracefully.

In save, after the error check, there are two branches. If data is present it is written straight to the file path. Otherwise the bitmap branch encodes and writes, and only that branch then loads a ThumbInfo for imageKey, puts a "width_height" key into sizes and saves it. A comment even notes that saving from data adds no entry. The load path splits these keys to find existing sizes for its fallback, so thumbnails written from data never show up there. The fix is to move the ThumbInfo update out of the bitmap branch and run it after either branch. The early returns on error stay, so a failed save still records nothing. I'll keep the "w_h" key format so it matches the split in load. I'll also update the comment so it stops claiming only the bitmap branch records the size.

Separately, load calls ImageCache.getInstance().getOriginal(imageKey) and reads fullImage.bitmap directly. That will probably throw a NullPointerException when the original has been evicted or never cached, so I'll add a null check on fullImage before reading bitmap. While I'm here, I'll give sizes its type, HashMap<String, Boolean>, which matches how it is used.

Tests should check three things. Saving with only data adds the size key to ThumbInfo. Saving from a bitmap still does. Load does not crash when getOriginal returns null.